Expanding a subsection in the note screen helper does not bring it into view. When the group sits below the visible area, the questions that get laid out stay off-screen. The helper should scroll to the subsection as a nurse would, so later steps can see and reach its questions.

Right now `NoteScreen.expand` waits for the `ExpandableListView` to appear and walks the adapter's groups. It matches a group by comparing its `SubSection` label with the given string, calls `expandGroup(i)` on the match, and then passes two seconds. Expanding a group does not change the scroll position. A subsection further down the list is therefore expanded while still out of view, and its child views may never be laid out or reachable for later interaction. That breaks the promise in the doc comment that the method returns once the questions are laid out.

The smallest fix is to call `setSelectedGroup(i)` right after `expandGroup(i)`. That positions the list at the group, which copies the nurse scrolling down to it. I prefer it over smooth scrolling or searching for child views, because the existing two-second pass already gives time to settle. If several groups share a label, the last match ends up selected, probably harmlessly. The doc comment should say the method now scrolls. A test should expand a group below the fold and check that its questions become visible afterwards.